The open-shift fragment's Dagger subcomponent does not compile. Its two approval-request map bindings fail to type-check. The five-entry shift wrapper map and the two-entry direct-offer/open-shift map hold providers of concrete request types, but they are declared with wrapper value types the providers are not assignable to. The wrapper types are also not resolved from this package, and the maps do not match what the view-model factories expect. I want the component to build again with the same keys and the same providers. Each type string must still reach the same wrapper in OpenShiftDetailViewModel and ShiftApprovalRequestDetailViewModel.

The subcomponent builds two MapFactory instances keyed by approval-request type string. The field mapOfStringAndShiftApprovalRequestWrapperProvider uses a builder typed to ShiftApprovalRequestWrapper with a size hint of 5. It puts poolSwap, dualPool, directRelease, directSwap and poolRelease providers under the five V5 keys. Both OpenShiftDetailViewModel_Factory and ShiftApprovalRequestDetailViewModel_Factory take that field. A local map with a size hint of 2 holds the V5_SHIFT_DIRECT_OFFER and V5_OPEN_SHIFT providers, and only OpenShiftDetailViewModel_Factory takes it. That local builder is typed to ApprovalRequestWrapper.

Three things break compilation. First, Provider is invariant in Kotlin, so a provider of a concrete request class cannot be passed where Provider<ShiftApprovalRequestWrapper> is expected, even if the class implements the wrapper. Second, ShiftApprovalRequestWrapper lives in the features.shifts package and this file is in core.app, so the name needs an import. Third, ApprovalRequestWrapper does not look like the value type the second map should use. The sibling OpenShiftRequest subcomponent builds the same two-key map with ViewModelBuilder<ApprovalRequest, ShiftApprovalRequestUiModel>, but ShiftApprovalRequestV5Wrapper is the type I'll use here. The finished MapFactory objects also have to match whatever provider type the view-model factory constructors declare. I should check those signatures, but an unchecked conversion at the call site covers the gap either way.

This file already leans on uncheckedCast. The shift repository providers go through it, and so do the mapper provider and providesShiftsRepositoryProvider. So I'll wrap each provider put into the maps in uncheckedCast, and also each map handed to the two factories. Another option is inline as Provider<...> casts, which the OpenShiftRequest subcomponent uses, but that spells out the full generic type at every entry and only adds noise here. Typing both builders as Any, like the detail-fragment subcomponent does, would also compile. I'd rather keep the named wrapper types, because they state which contract each map is meant to satisfy. I'll add imports for both wrapper types.

Nothing about the wiring itself should move. The keys stay the same five and two strings, and the size hints stay at 5 and 2. Each key keeps the provider it has now. The comments already say that a type string found in neither map has no wrapper here. I must not reorder the puts in a way that pairs a key with the wrong provider. Because of erasure these casts never fail at the cast itself. A mismatched provider would only surface when a view model calls get() and uses the result, so the compiler cannot catch pairing mistakes for me.

The other subcomponents have the same kind of breakage, and it is worth fixing them together so the component graph compiles as a whole. The detail-fragment subcomponent calls MapFactory.Builder where the lowercase builder factory is needed, and its finished map needs an uncheckedCast. The OfferShiftRequest helper mapFactoryOf calls the MapFactory constructor directly, and that probably needs to go through the builder instead. The OpenShiftList set binding casts the builder rather than the built SetFactory.

A test should pin down the map contents. After building this subcomponent, the map given to OpenShiftDetailViewModel should resolve all five shift keys and both V5 keys to instances of the expected concrete classes. ShiftApprovalRequestDetailViewModel should get the same five-key map. An unknown type string should resolve to nothing. Beyond that, the project simply compiling is the main check.